Code that shows avatars and message pictures cannot get a working Glide request from the image-loading helper: the only accessor it offers returns nothing. Callers need a bitmap request, tied to their context and carrying the helper's request options, that they can load and target themselves.

Today `ImageLoadHelper.getRequestManager()` simply returns null, so anything that asks the helper for a way to load an image gets nothing usable back. I could make that method return a real manager, but other code probably calls it and copes with null. Changing its contract without checking every caller is riskier than adding a separate, narrowly typed entry point. So I am adding a static method that takes a non-null `Context` and `RequestOptions` and returns `Glide.with(context).asBitmap().apply(options)`. That is a `RequestBuilder<Bitmap>`, and the caller supplies the model and target. Returning the builder, rather than loading inside the helper, keeps the helper free of view and target details. It also lets avatar or picture views decide where the bitmap goes.

Lifecycle is the main edge case. `Glide.with` binds to whatever the context is, so an Activity context follows that Activity. Glide may refuse a destroyed Activity, and callers need to avoid that. The file also needs new imports for `Bitmap`, `Glide` and `RequestBuilder`. A test should pin down that the returned builder decodes to `Bitmap` and carries the passed options, such as the disk cache strategy.